The video-call user dialog, along with several adapters and the danmaku poster, looks up its views through a nested `R.ViewIds` holder rather than the standard Android `R.id` class. This breaks the build, or at least runs against the resource IDs the tooling actually generates, so taps on allow, report, kick, mute and close can't be dispatched reliably. The dialog should bind its avatar, name, level badge, action buttons and icons, and route its clicks, using the normal generated view IDs. That keeps it consistent with the rest of the app and lets it compile against the real resource class.

Right now `VCallUserDialog` does two things with view IDs. In `bindView` it calls `findViewById` with constants like `R.ViewIds.ll_bottom`, `R.ViewIds.duj` and `R.ViewIds.ezz` to pull out the bottom layout, avatar, name, level badge, allow, report, kick, send and close views, plus the mute and allow icons. Then `onClick` reads `v.getId()` and compares it against those same `R.ViewIds.*` constants to decide whether to toggle allow, report, kick, flip the mute state, or dismiss the dialog. The avatar and name branch does nothing.

The trouble is that `R.ViewIds` is not where Android's resource compiler puts view identifiers. It puts them in `R.id`. Code that references a nested `ViewIds` class either won't compile against the generated `R`, or depends on some parallel holder that has to stay in sync with it by hand. Other call sites reference `R.layout.*` and `R.drawable.*` directly, for example `R.drawable.bzd` for the avatar placeholder. So the project clearly relies on the normal generated class everywhere except view IDs.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping every short identifier exactly as it is. The IDs themselves (`duj`, `lmk`, `dru`, `ezz`, `fhj`, `ffr`, `feh`, `dpn`, `dsg`, `dpm`, `ll_bottom`) have names that are unclear, but they have to match the layout XML, so I won't rename them. I could keep a `ViewIds` alias class that forwards to `R.id`. That would just preserve the indirection that causes the mismatch, so I'd rather go straight to `R.id`.

The same pattern shows up in `VCallUserAdapter`, `VcallInviteAdapter`, `WhisperChatAdapter` and `DanmakuItemPoster`. The last one imports `com.plusme.live.R.ViewIds` and uses the bare `ViewIds.beo` form, so its import has to become plain `R` and every bare reference needs the `R.id.` prefix. Other files probably use it too, and I still need to search the whole project for both `R.ViewIds` and a bare `ViewIds.` to be sure nothing is left. The same round of edits in `WhisperChatAdapter` also repoints a couple of imports such as `ChatMessage` and `ApiClient`. Those are separate from the ID rename, and I'll treat them separately.

In `onClick` the if/else-if chain compares ints with `==`. That works fine against `R.id` constants, and I'll keep the chain rather than switch to a `switch`. In library modules `R.id` values aren't compile-time constants, so a `switch` might not compile there. The chain also keeps the existing order and the empty branch for `lmk` or `duj`. Everything the dialog does after binding stays unchanged: loading the avatar, decoding the border color, the mute action bytes, and the listener calls and dismissals. The byte tables are left exactly as they are.

For tests, the build compiling is the first check. Beyond that, a UI test should inflate the dialog and confirm that each bound field is non-null, since a wrong ID would show up as a null and then an NPE at `setOnClickListener`. It should also click allow, report, kick, send and close and verify the matching listener callback fires or the dialog dismisses, with allow getting `!user.allowed` and kick getting the user.